The expandable-list adapters cast the result of findViewById to TextView, and recent Android SDKs and lint now flag that cast as redundant. These warnings clutter the build output. The view lookups should read without the needless casts while the screens behave exactly as they do today.

In CustomAdapter, getGroupView and getChildView inflate newvoter_group_layout or newvoter_child_layout when convertView is null. Each then looks up its label, NewVoterHeaderTextViewId or NewVoterChildTextViewId, through convertView.findViewById, casts the result to TextView, and sets the header title or child text. Because findViewById is generic on recent SDKs, the return type is inferred from the assignment, so the explicit cast adds nothing and lint reports it as redundant. My plan is to drop the cast and keep the declared TextView type. The alternative would be to suppress the warning, but that keeps dead syntax in the code for no gain.

This changes nothing at runtime, as long as the compile SDK really provides the generic findViewById, which I should confirm in the build config. If an ID were ever bound to a non-TextView view, a ClassCastException would still occur, just as it does now. The other CustomAdapter copies use the same pattern and need the same edit. No new test is needed: a clean build without these warnings, plus the list showing its headers and children as before, is enough.